After I post a comment on a photo post that has more than one page of comments, the list footer switches to "已加载全部评论" and the older comments never load when I scroll down. Posting should not cut off paging. Related small issues: the input hint is not reset after a reply, and the image pager's current index can be stale.

When a comment is posted successfully, the success handler resets the hint to "说点什么吧". It then checks `dataList`. If only the post item is in the list (`size() == 1`), it sets footer status 3 with "暂无评论，点击抢沙发". Every other case falls into the else branch, which sets status 3 with "已加载全部评论". That message only makes sense when the new comment is the first one, which is `size() == 2`. On a post whose first page is full and has more pages, status 3 probably marks the list as finished, so the next page is never requested. I am narrowing the else to `size() == 2` and leaving the footer alone in every other case, so the existing paging state survives. I prefer this to reloading the whole comment list, because it keeps the fix to the one place that gets the state wrong.

Two smaller fixes go in at the same time. The non-reply path of the input setup sets the tags to "-1" but leaves any earlier "回复…" hint in place, so it now sets "说点什么吧" too. When `MyPagerAdapter` is rebuilt, `vpCurrentIndex` should go back to 0 so it matches the new pager. The test should seed eleven comments so there is a first page of ten, post a comment, scroll to the bottom, and check that the oldest comment ("第1条") still loads.